The constraint lambdas for list items refer to anchors through opaque single-letter members such as e, g, d and f. It is impossible to tell which edge links to which, so the layout intent is unreadable and hard to maintain. The wanted outcome is code where each link names its real anchor.

ItemConstraintsLambda makes three links from the ConstrainScope to constrainedReference through members called e, g, d and f. The comment says only one of them carries the 12 dp margin, but nothing in the code says which edges are involved. Reading it against the surrounding helpers, the mapping probably is: e is top, g is bottom, d is start, and f is the reference's bottom. So this item sits level with the reference, top to top and bottom to bottom, and its start is 12 dp after the reference's end. ItemEndConstraintsLambda and VerticalAnchorConstraint use the same letters, plus c, which appears to be start or parent. I will map the letters separately for the scope and for the reference in all three files, since one letter can mean two different anchors, such as d being start on the scope but top on the reference.

I am naming the anchors top, bottom, start, end and parent and calling linkTo directly. This is a rename, not a rewrite. Layout behaviour must stay identical, including which link gets the margin and its value. A test should pin each item's measured position against its reference, with 12 dp horizontal spacing here and 4 dp vertical spacing in the end variant.